The single-argument callback interface that the conversation, call-log and contact screens pass around goes by an unclear short name, and so does its two-argument sibling. Fields, constructor parameters and the casts on remembered lambdas all use these names, so it is hard to tell at a glance that a value is just "a function of one argument". I want both interfaces to carry descriptive function-style names, and I want every place that declares, casts to or implements them updated. Behaviour must not change. The point is only that the UI and call code becomes easier to read.

Today `ConversationLambda` casts its captured `argValue`, `contextValue` and `ownerValue` to `vl0` in several branches. These are the item-scope callback, the `downloadFile` sharing callback, and the kind-4 `onAdd`, `onPay` and `onBook` handlers. The remembered `StateAction` for replies is also cast to `vl0` before it is handed on as a `ResultCallback`. The kind-4 constructor takes three `vl0` parameters. Elsewhere the same type is used by `RowActionFunction`, `FrameResultCallback`, `CallbackAction` and the `CallScreens` renderers. Two-argument values are cast to `zl0`, for example for `fw2.H`. Nothing about the behaviour is wrong. The names simply say nothing, and a reader has to work out what they mean each time they meet one.

I'm renaming rather than adding a wrapper or an alias, because an alias would leave two names for one thing. I'll rename `vl0` to `Function1` and `zl0` to `Function2`, and then update the implementers (`DragTargetCallback`, `PermissionResultCallback`, `HeaderLetterFunction`, `RowActionFunction`) and every cast and signature. The invoke method names, such as `j` and `h`, stay as they are, so call sites like `fn.j(frameTimeNanos)` keep working unchanged. In this class only the declared types and casts move. The cast of `onReplyClick` to `ResultCallback` and the `Effect` casts stay exactly as they are, and the null and `"live"` check on `downloadFile` is untouched. Other users of the old names in files I haven't gone through still need a look. A leftover reference would fail to compile, which at least makes misses obvious.

Since this is a pure rename, the main check is that everything builds and that no cast now targets a type the runtime object doesn't implement. For example, whatever `StateAction` is must still satisfy both the `Function1` cast and the `ResultCallback` cast. A test should pin down that the kind-4 call-log row still passes `onAdd`, `onPay` and `onBook` through to `renderCallLogItem` in that order. It should also check that the share callback is still dropped for items whose state is not `"live"`.